The core utilities file is hard to read and call because it leans on opaque aliases instead of the standard types they stand for. createChannel takes its overflow strategy as x8.a_2 rather than the normal coroutines overflow type, and readFileText gets its charset from t8.a_2.a instead of plain UTF-8. Callers from Java also need a stable, readable class name for this file's top-level functions. I want the same behaviour expressed with the standard library types.

Right now createChannel takes an onBuffer parameter of type x8.a_2 and compares it against x8.a_2.SUSPEND. Bit 2 of defaultsMask forces SUSPEND. For the conflated case it builds n_2(1, x8.a_2.DROP_OLDEST, null). readFileText reads through an InputStreamReader with the charset t8.a_2.a. Those aliases carry the same meaning as kotlinx.coroutines.channels.BufferOverflow and Charsets.UTF_8, but their names hide it. So I plan to import BufferOverflow and use it for the parameter, the suspendMode constant and the DROP_OLDEST argument, and to use Charsets.UTF_8 directly. Keeping the alias and adding a comment would still leave callers passing a type they cannot recognise. The signature change is the sturdier fix. I am also pinning the facade name with @file:JvmName("CoreUtilsKt"), so Java callers get a fixed class name that does not depend on the file name. The analytics utilities get the same kind of cleanup in parallel.

The branching logic stays exactly as it is. Every caller that passes the old x8.a_2 value needs checking and moving to BufferOverflow, and n_2 has to accept BufferOverflow as its second argument, which probably needs a look. Tests should pin down the following. With bit 2 set, SUSPEND is used whatever onBuffer is. A CONFLATED capacity with a non-suspend overflow still throws the IllegalArgumentException. Conflated still builds a one-slot DROP_OLDEST channel. readFileText decodes a file with multibyte UTF-8 content correctly.